The wukong live and video UI classes disagree on where the display-size helper lives: some import it from the common `utils` package, others use a differently named class in `util`. This keeps the module from building cleanly. Every screen should use one shared helper so layout sizes stay consistent.

This class imports `DisplayUtil` from `com.qihoo.gamecenter.sdk.common.utils`. Sibling views take `DisplayUtil` from the same `utils` package, while the thumbnail, list adapter and loading footer call `DisplayUtils.dip2px` from `common.util`. The common module is probably settling on a single `DisplayUtil` in `common.util`. If so, the `utils` import no longer resolves here. I want to point every reference at that one class rather than keep two helpers alive. Keeping both would let dp-to-px conversions drift apart between screens.

For this file, only the import needs to change, as long as the calls it makes on `DisplayUtil` keep the same names and signatures in the `common.util` class. I still need to check that. The same sweep touches the other views' imports and `DisplayUtils` call sites. In the thumbnail view, `BitmapUtils.blur` becomes `BitmapUtil` under `common.utils`, so that case needs its own look. The test that matters is that the module compiles and that converted dimensions, such as margins from `dip2px`, come out the same as before.